CleanFileTypeAdapter extends the raw BaseQuickAdapter and takes an untyped ArrayList, so callers get no type checking on its FileInfo items. It should declare FileInfo as its item type, matching the other clean adapters, which are being parameterized the same way.

Right now CleanFileTypeAdapter extends the raw BaseQuickAdapter, its constructor takes a raw ArrayList, and convert receives an Object that it casts to FileInfo before setting the icon and title. Anything can go into the list, and a wrong element only fails at that cast while binding. Fragments that now hold adapters as BaseQuickAdapter<T, BaseViewHolder> also need this class parameterized to assign it cleanly.

I'll parameterize the class as BaseQuickAdapter<FileInfo, BaseViewHolder>, type the constructor as ArrayList<FileInfo>, and change the convert signature to take a FileInfo, matching CleanDetailItemAdapter, CleanResultAdapter and the others. The cast inside convert becomes redundant, but it is harmless, so I can leave the body alone. Callers that pass a raw or differently typed list probably need updating, which I still need to check. A compile against FileInfo-typed lists, plus a bind that still shows the icon and name, would confirm the behavior is unchanged.